The payment request repository exposes its live data as a raw MutableLiveData. Observers get an untyped Object and must cast it to PaymentRequest, and the compiler gives unchecked warnings. Type the holder and its getter as PaymentRequest, so callers get compile-time checking and no casts.

PaymentRequestRepository is a lazily created singleton. It holds a raw MutableLiveData, builds it with the raw constructor and returns it raw from getRequestLiveData. Any code that reads or writes through it sees Object, so a wrong value type slips through until runtime. I'll parameterise the field and the getter as MutableLiveData<PaymentRequest> and use the diamond at construction. The getter keeps returning the mutable type rather than LiveData. Narrowing it would break callers that probably call setValue or postValue on it, so I leave that for another time.

Callers that already cast to PaymentRequest still compile; they just carry a redundant cast. Any caller that sets something other than a PaymentRequest now fails to compile, which is what I want, though every use still needs a look. A test should observe getRequestLiveData and check that it delivers the same PaymentRequest instance that was set.